The table of stat formula rows in GameDataTables is named `scripts`. That name is misleading, because the rows hold per-level formula indexes and not scripts. The table should be renamed so the name says what it holds. Every reader, including Player2's level-up threshold, must keep producing identical values.

At level-up, Player2 subtracts values[10] from values[9]. It then recomputes the next threshold by calling GameDataTables.evaluateFormula on scripts[formulaRow][attr9 + 2] at the new level, and shifts the result right by 8. GameObject's stat setup and Boss's init paths index the same table in the same way, and so do comments in ScreenData and Stages. The name `scripts` suggests executable stage scripts, but each row holds 13 formula indexes for attrs 0–12, and that confuses anyone reading the stat code.

I am renaming the field itself to formulaRows rather than adding an alias or a comment, because an alias would leave two names for one table. This is a pure rename. Indexes, the +2 offset, the >> 8 shift and the short casts all stay as they are. Every code reference has to move together, including the Boss calls whose result is discarded, or the build breaks, and the doc comments have to move with them. No new test is needed beyond a check that level-up thresholds and computed stats are unchanged for a few known rows and levels.